In KycRequest, most local names and fields describe the wrong thing. The six document-file paths read from PrefsStore sit in locals called emailId, pancard, aadhaar, state, pincode and maritalStatus. The SOAP method name passed to start() is stored as customerId after arriving in a parameter called attributes. The constructor's callback is called operatorsLoadListener. This makes the call to RequestBuilder.buildEkycRequest very hard to check against its expected argument order. Anyone maintaining the eKYC upload can easily mix up slots. I want every name to say what it holds, with the request sent exactly as it is today.

Today prepareRequest reads six optional document paths from PrefsStore: proof 1, proof 2, customer photo, Aadhaar front, Aadhaar back and Form 60. Each one is turned into an empty string when it is null or has zero length, and each lands in a local whose name has nothing to do with it. The proof 1 path goes into emailId, the customer photo path into aadhaar, the Aadhaar front path into state, and so on. These locals then feed buildEkycRequest in an order that interleaves types and paths. Reading that call, I cannot tell whether, say, pincode is really meant to sit next to getAadhaarBackType. I have to trace each local back to its getter.

The field named customerId has the same problem. start() receives a string called attributes and copies it into customerId. prepareRequest then passes that value as the second argument to BasePage.buildSoapRequest, which wraps the message for SOAP, and the class comment says it goes into the SOAP wrapper. What start() receives is probably the SOAP method name rather than an identifier of a customer. So I rename both the parameter and the field to methodName. Since the parameter and field then share a name, the assignment needs this.methodName. The Javadoc mentioning customerId gets updated so it stays accurate.

I am choosing a pure rename over reordering the buildEkycRequest call or folding the six null-or-empty checks into a helper. A helper would be tidier, but it changes more than the readability problem needs. Reordering arguments would alter behaviour unless RequestBuilder changed too. With names tied to their getters, the existing call becomes checkable by eye. Each path sits right next to its matching type: form60Path before getForm60Type, aadhaarPath before getAadhaarType, aadhaarBackPath after getAadhaarBackType, proof1Path after getProof1Type, proof2Path after getProof2Type, and custPhotoPath after getCustPhotoType. The key thing is to keep every value in the same argument position it occupies now. I rename; I do not rewire. For the constructor, operatorsLoadListener becomes callback, matching its BalanceCallback type, while the field stays listener.

The risk to guard against is that methodName and customerId are public fields. Renaming customerId breaks any caller that reads or writes it directly, so I need to search the project for references to KycRequest.customerId before doing this. Callers of start(String) and the constructor are unaffected, because Java parameter names are not part of the signature. The static responseText and the requestText and requestBody fields keep their names. The null-and-empty handling for each path stays exactly as it is, so a missing file still becomes an empty string.

The behaviour to pin down is that nothing observable changes. requestText should equal what buildEkycRequest returns for the same PrefsStore state. requestBody should equal buildSoapRequest of that message and the string given to start().

A useful test seeds PrefsStore with six distinct paths and some left null. It then checks that each path ends up in the slot matching its type in the built message, with empty strings for the missing ones. It also checks that the value passed to start() shows up as the SOAP method in requestBody. That catches any accidental swap made while renaming.